The podcast show profile fragment is hard to read and maintain. Logging, WorkManager download scheduling and fixed text sizing all go through opaque, single-letter calls on oddly named packages, so nobody can tell at a glance which log level is used, what the download request is built with, or what the sizing helper does. The same calls appear in many other classes. I want this fragment written against the real, named library APIs, with the same behaviour for text sizes, download enqueueing, tagging, input data and log messages, so the code can be reviewed, debugged and changed safely.

Right now `AbstractPodcastV2ShowProfileFragment` sets fixed text sizes on the toolbar title, the hero texts and four buttons through `z9.TextSizeUtils.setTextSize`. In `downloadPodcast` it builds a request with `w6.n_2.a_2(PodcastDownloadWorker::class.java)` and then calls `.e`, `.f`, `.a` and `.b` on it before passing the result to `workManager.c`. Logging goes through `l10.a_2.a.p`, `.a` and `.e`. All of this works, but none of the names say what they do. That is the real problem: the behaviour is fine, it just cannot be read.

The download flow is the part where a wrong mapping would do damage. From the arguments, `n_2.a_2` takes a worker class, `.e` takes the supervisor's constraints, `.f` takes a `Data`, `.a` takes the file title, `.b` finishes the builder, and `c` on the work manager takes the request. That sequence only makes sense as `OneTimeWorkRequest.Builder`, then `setConstraints`, `setInputData`, `addTag`, `build`, and finally `WorkManager.enqueue`. The same project uses `workManager.a(workID)` for cancelling by tag, so the naming there probably needs the same treatment, as `cancelAllWorkByTag`. The tag matters: cancellation elsewhere finds work by this string, so `addTag(fileTitle)` has to stay exactly as it is.

For logging I read `e` as the error level, since it takes a throwable first. I take `p` to be verbose and `a` to be debug, which fits how they are used: "media status work tag" is chatty, while "Set isExpandable" and the margin message are debug traces. Only the level names change. Every message text and format argument stays the same. I call `timber.log.Timber` fully qualified, the same way the other files do.

For sizing I switch to `textspan.ResizableTextUtils.setNonScaledTextSize`, and the values stay 24, 15, 30, 15, 22 and 15, plus 15 for each button. I think the old helper pinned sizes regardless of the user's font scale. That is worth checking before I commit to it, because if the new helper treats font scale differently, the hero header layout could overflow.

The catch block ends with a bare `w6.u_2.a_2.ENQUEUED`, which becomes `WorkInfo.State.ENQUEUED`. It is an expression whose value is thrown away, so it does nothing. I keep it as it is so this stays a pure naming change, but it deserves a follow-up look. The comment after the try says the caller notification runs whether or not enqueueing succeeded, and that control flow does not change. `setExpandable` still only acts on its first call.

A test should pin down the download request. Using WorkManager's test support, calling `downloadPodcast` should enqueue one `PodcastDownloadWorker` request. It should be tagged with `fileTitle` and carry the supervisor's constraints. Its input data should have `broadcast_progress` true and `save_external` false. If the work manager throws, the error should be logged and the method should still go on to notify callers. A simple view test can check that the hero title is set to 30 and the buttons to 15.